The same dp-to-pixel conversion is reached through several differently named helpers: MethodInvoker, MethodDispatcher, Dispatcher, ScreenHelper, UiUtils, ViewUtils and CallDispatcher. All take the same argument array and the same two magic keys. That makes the code hard to search and maintain. Every call site, including ItemLayoutHelper's spacing calculations, should go through one shared entry point and produce the same results as today.

ItemLayoutHelper converts its spacing values to pixels with MethodInvoker.invoke. It passes an array holding the context and the dimension, the keys -1099337556 and 1099337559, and the raw value, then casts the result to Integer. There are four such calls. One computes the gap from (horizontalPadding + edgeMargin) * 2. One converts horizontalPadding. Two convert edgeMargin, one on each branch that sets start. Other classes make the identical call through differently named helpers, so there is no single place to look when the conversion matters. I am moving every caller onto CommonUtils.dispatch with unchanged arguments and casts, so results should be the same.

Renaming is better than adding a thin wrapper over each old helper, which would keep the sprawl. Keeping the argument shape means the Integer casts still hold. The Kotlin HashTagItem cast to Int also depends on dispatch returning a boxed Integer, and that needs checking. Each file needs its import switched, as ReviewsManager's does. Once nothing references the old helpers they can probably go, but I still need to check the rest of the project first. A test should pin down that dispatch returns the same Integer as before for sample values such as 116 and 64.